Visibility calls across the app pass raw numbers like 0 and 8 to setVisibility. Comments have to explain that these mean visible and gone. This is easy to misread and easy to get wrong. The calls should read as the named Android visibility states, with no change in behavior.

In NoticeListCallback, the empty-first-page branch calls emptyView.setVisibility(0), and the fall-through path calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The branch runs when the result is 2 or higher, pageNum is 1, and the notice list is null or empty. That condition stays exactly as it is. The fix is to swap the literals for View.VISIBLE and View.GONE, import android.view.View, and delete the comment, since the constants explain themselves. I'm not adding a local constant or helper, because the framework already provides the names.

The same pattern appears in many callbacks, adapters, text watchers, handlers and the update checker. Each file gets the same swap, plus the View import where it is missing. In the video player, keyCode 4 reads better as KeyEvent.KEYCODE_BACK. Behavior must stay identical. A test should confirm that an empty first page leaves emptyView VISIBLE with the adapter untouched, and that other responses set it to GONE.